The yearly per-app traffic list is wrong. An app with traffic in several months shows up more than once, and each entry holds only one month's numbers instead of the year's total. Each app should appear once, with its traffic for the year so far.

Right now loadTrafficInfos takes its ranges from DateUtils.getMonthRanges() and loops over them. For each range it queries every internet app and adds the results to the one shared appInfoList. An app active in three months therefore gets three entries, and, as the current doc comment admits, it ends up carrying the last range's values. The year view is meant to show annual traffic per app, so splitting the year by month is the wrong unit here.

I'll keep the loop structure and feed it a single range, from DateUtils.getYearStartMillis() to System.currentTimeMillis(), rather than merging the monthly results per app. One query per app gives the year's bytes directly, with no merge step. I'll update the doc comment to match. getYearStartMillis probably needs checking to confirm it returns local midnight on January 1. A test should show one entry per app whose bytes equal the year-to-date total.